The Compose lambda classes in the UI code spell out fully qualified names like androidx.compose.runtime.Composer, ComposeRuntimeKt and ImageVector on every use. This makes short bodies noisy and hard to read or review. They should use ordinary imports and simple names, with no change to what they do.

ComposeMessageContent is a small Function2. It holds an ImageVector, a tint and a description. In invoke it casts the first argument to a Composer, forces the second argument to Integer, computes updated changed flags from 1, and calls ProviderUiHelpers.showHeaderRow. Every Compose type in it is written with its full package path, on both the field and the constructor parameter. I want imports for ImageVector, Composer and ComposeRuntimeKt, with the same short names in the body. Nothing else moves: the field types, the constructor signature, the flag value and the call stay as they are.

The same noise shows up in sibling lambdas such as ChatScreenContent, ScopedDialogContent, EntityRenderAction and ListContentLambda, so I'm cleaning those up in the same pass to keep the style consistent. Before adding each import I need to check for simple-name clashes, since two classes sharing a simple name would need one of them to stay qualified. The risk is low and purely compile-time. A build plus the existing UI tests should confirm behaviour is unchanged, and no new test is needed.